In the report lists (attention, mine, my comments, filtered, individual), a user can open the comment bar on one report and then tap a report to open its detail screen. When they come back, the comment bar is still open, but it no longer belongs to any report, so whatever they type there has nowhere sensible to go. Opening a report's detail should close that bar. Separately, leaving working hours blank when creating a report should still submit the report, with zero hours recorded.

Each list screen keeps the report being acted on in `timeLine`. When a row opens the detail screen, the handler starts `DailyDetailActivity` for result, sets `timeLine` to null so the reload on return does not splice that copy back, and sets `isUpdate`. The comment bar `rely` is left as it was. If it was open, it stays visible with no report behind it, and a send from it would act on a cleared `timeLine`. The fix I want is the simplest one: close `rely` at the same point where `timeLine` is cleared, in every screen that has this handler. I could keep `timeLine` set while the bar is open instead, but then `service()` would merge the stale copy back into the reloaded list, and that is the very thing the clear is there to stop.

The reverse case also needs care. When a list reload finishes, `service()` currently merges `timeLine` into the fresh server list, so an open comment bar's report is pushed over the fresh data. In the reload callbacks I plan to hold `timeLine` aside, run `service()` with it null, and then restore it. That way the server's list wins, and the open bar, or a request still running, keeps its target. The mine test will open the bar before toggling the filter, to pin that the bar survives a reload.

In this test, the attention case will tap the review button on R8 before clicking its group, and then assert that `time_line_review_ly` is GONE. The create case will clear `workinghours_et` and expect the stored `working_hours` to be 0L. The create flow probably needs a look so that an empty field is read as zero rather than rejected.